The restart lambda for the add-todo sheet still depends on the project's own callback interfaces: ActionCallback, ValueCallback, AnimatedContentLambda and ComposeFunction2. Elsewhere the code is moving to the standard Kotlin function types, so this class no longer lines up with the composable it restarts or with its sibling restart lambdas. It also calls the sheet through its old lowercase name, addTodoSheet. The class should use the plain Kotlin function types for the class itself, its callbacks and its content slot, and it should call the composable by its current name. Recomposition of the sheet must keep working exactly as before.

MigrationSectionComposable holds all eleven arguments of the add-todo sheet plus two changed masks, and it implements ComposeFunction2. When invoked, it updates both masks through RecomposeScopeImplKt.updateChangedFlags and calls the sheet again with the composer. It then returns UnitValue.instance. The first mask is OR-ed with 1 and the second is passed through unchanged. Its field types are project-specific interfaces: ActionCallback for onClick and onDismiss, ValueCallback for onValueChange, and AnimatedContentLambda for the slot. The sibling restart lambda, ImportListComposable, is switching to kotlin.jvm.functions types in the same effort. If this class keeps the old interfaces, the restart call stops type-checking against the composable's signature.

The fix is a direct type substitution. ActionCallback becomes Function0, ValueCallback becomes Function1, AnimatedContentLambda becomes Function3, and the class implements Function2 in place of ComposeFunction2. The arities follow from how the values are used: a click or dismiss takes no argument, a value change takes one, and a content slot probably takes a scope, a composer and the changed int. The class is a two-argument composer-and-int lambda like its sibling, so Function2 fits. I could write a small adapter that wraps the new types into the old interfaces instead, but that keeps the obsolete types alive and adds a layer of indirection for no benefit.

The call target also changes, from addTodoSheet to AddTodoSheet on AddTodoSheetKt. I still need to check that the composable really exposes that name with Function0, Function1 and Function3 parameters in the same order. The argument order, the mask handling and the UnitValue.instance return all stay as they are. The local variable keeps its name animatedContentLambda, and only its type changes. Every caller that constructs this class must now pass Kotlin function instances, so the places that build it still need a look. The old app.functions imports go away; I need to see whether the interfaces themselves can be deleted once no other code uses them.

A test should build the restart lambda with stub Function0, Function1 and Function3 values and invoke it with a composer. It should confirm that the sheet recomposes with the same captured arguments and that the masks are still adjusted as before.